On the invite-friends campaign page, tapping "立即领取" to claim the gift does nothing, so a logged-in user who has earned the gift cannot claim it. The tap should open a delivery-address form. Saving with a blank recipient name should be refused with the toast "请输入收件人姓名". Once the user fills in a name, a phone number, a region picked from the province/city/district lists and a street address, saving should record the claim on the server against that address, and the page should then show "奖品已领取". Journey J07 needs a test that guards this.

The campaign test class covers J06, J62 and J63. For J06 it only checks that the gift and "立即领取" appear on the invite page. Nothing covers what happens after the tap, and that is why nobody noticed that `showAddressDialog` in `InviteActivity` has an empty body. The tap reaches it and nothing opens. I will fill that in with an XPopup-hosted `AddressDialog` that is kept across dismissals and calls back to `getSucceed()`. In this file I add `claimsTheGiftWithAnAddress`, which walks the whole journey against the fake server.

The test runs the campaign, logs in as 13800000001, opens `MAIN_INVITE_PAGE`, lets time pass, and taps "立即领取". It then taps "保存" right away and expects the name toast through `ShadowToast`. The form fields sit inside the popup rather than the activity layout, so I look them up by id across all `host.rootViews()` and keep the one that is actually shown. A small `shown<T>` helper does this, which spares me guessing which window owns the popup. The region picker is a `city_listview` that refills itself after each pick. So on every step I fetch the list again and find the laid-out row whose `R.id.name` text matches. I call `performItemClick` with its position and settle after each pick. "上海市" comes twice, first as the province and then as the city, and re-fetching the list is what keeps that pair apart. The row search only looks at children that are laid out. That probably holds for these entries, but if a region sits off-screen the test will fail.

"保存" and similar labels are probably plain TextViews inside a clickable container, so calling `performClick` on the label would do nothing. I am changing `AppHost.tap` to send the click to the first clickable view among the label and its ancestors, the way a real touch lands, and to fall back to the view itself if there is none.

The test should pin down the server side, not only the UI. I look up the user's uid and find the address whose id equals `campaign.claims[uid]`. Then I assert that its realName, province, city, district and detail match what I typed and picked. Last, "奖品已领取" must be visible on the page.